ChatFragmentMembersInjector, like several sibling injector classes, is written against types with unclear names: it implements `a.a_2<ChatFragment>`, takes `javax.a.a_2` providers, and exposes its entry point as a method called `a`. Nothing in the project explains these names, so the class is hard to read. It also does not plug into code that expects the standard Dagger members-injector and `javax.inject` provider types. I want this injector, and the others like it, to present the ordinary Dagger contract. Callers, and the Dagger-generated graph, should be able to treat it as a normal members injector with the usual method name.

Today ChatFragmentMembersInjector holds a supertype injector for BaseFragment and four providers. The providers are for AuthTokenStore, LocalUserProfileRepository, MessageTextParser and RestAdapter, stored in fields whose names are analyticsTracker, chatApi, messageSource and restAdapter. Its method `a(ChatFragment)` does the following in order. It throws a NullPointerException with "Cannot inject members into a null reference" for a null instance. It calls the supertype injector's `a`. Then it assigns each field from its provider's `get()`. The constructor guards its arguments only with asserts, and the static `create` factory just forwards to the constructor. The behaviour is fine. The problem is the vocabulary: `a.a_2` and `javax.a.a_2` are unclear names, and the method `a` does not say what it does.

The class is already shaped exactly like a Dagger members injector. The provider fields are used only through `get()`, and the supertype field is used only through its single injection method. So I will retype it rather than restructure it. The class will implement `dagger.MembersInjector<ChatFragment>`. The supertype field will be a `dagger.MembersInjector<BaseFragment>`, and the four provider fields will be `javax.inject.Provider<…>`. The entry point becomes `injectMembers`, including the delegated call on the supertype injector. I considered adding a thin adapter that wraps the existing class behind the standard interfaces. That would keep two names for the same concept alive and add a layer that does nothing, so I am rejecting it. I am also keeping the fully qualified type names in the signatures rather than adding imports. That keeps the edit tight and matches how the sibling injectors are written.

The edge cases are mostly about staying the same. The always-on null check and its exact message stay. The assert-only constructor checks also stay, and I am not changing that to a hard check here. The order stays as it is: supertype injection first, then the fields in declaration order, with one `get()` per field per call. `@Override` on `injectMembers` only compiles if the implemented interface really declares that method. That gives a useful check that the type switch is complete.

The same change has to land in the sibling injectors. HelpFragmentMembersInjector has a Fragment supertype. ToolbarActivityInjector wraps a MoonshotWithToolbarActivity injector. TrackerGoalsRemoverInjector has no supertype, and its bus provider's element type also becomes `com.squareup.otto.Bus`. If one injector changes and another does not, the delegation between them breaks. Any place that calls `.a(instance)` on these injectors, or holds them as `a.a_2`, probably needs updating too. The component or module code that calls `create` and passes providers in is the likely spot, and I still need to look through it.

A test should build the injector through `create` using stub providers and a recording supertype injector. It should check that the result is usable as a `MembersInjector<ChatFragment>`. It should also check that `injectMembers` calls the supertype before setting the fields, and that each field receives its provider's value with exactly one `get()`. Passing null should throw NullPointerException with the existing message, and it should do so before the supertype injector or any provider is touched.